The fragments don't agree on what they call an included layout's binding. The same toolbar is toolbarBinding on one screen, toolbarLayout or includeToolbar on others, and the flash light switch is flashSwitchBinding. The flash light screen doesn't build against the renamed layout ids. It needs to reference them by their new names so that it compiles and keeps the same toolbar and switch behaviour.

Right now FlashLightFragment reaches its included views through binding.toolbarBinding.toolbar in setupToolbar, and through binding.flashSwitchBinding in both initSwitch and saveSettings. The include ids in the layout are changing. Probably fragment_flashlight now uses layout_toolbar and layout_flash_switch, so the generated binding exposes layoutToolbar and layoutFlashSwitch and the old property names stop resolving. The fix is just to point every access at the new property names. The logic stays the same: setupToolbar still gets pageTag, the flash_light title and ic_back. The switch is still seeded from AppSettingsStore.isFlashLight and written back on save.

I'm not adding wrappers or aliases that keep the old names alive, because most of the sibling fragments are being moved to the same layoutToolbar convention. Other screens like DeleteTips, CreateService, Language and MemeSounds get the matching edits. I still need to check every reference in this fragment so nothing stale is left. A successful compile plus a quick run of the screen, confirming the switch state round-trips, covers it.